When the app restores a logged-in worker by id and no stored profile matches, it passes an empty result on and can crash. Restoring should skip a missing profile. The alarm delay interval should also reach the alarm manager as a plain integer.

When a worker id is known, LoginObserver loads the profile on a background executor with appDatabase.workerDataDao().getById(workerId) and hands the result straight to setWorkerData. getById returns a plain WorkerData, and nothing stops it from being null when the row was deleted (the DAO's delete removes rows by user name or worker id) or was never saved. setWorkerData then dereferences it, for example in the main-thread block that reads getAlarmDelayInterval. I add a null check at the call site so a missing row leaves the state untouched. That is narrower than making setWorkerData itself accept null, which would have to decide what clearing the state means.

The same block passes getAlarmDelayInterval() to TaskAlarmManager.setRequestInterval through a ternary with 0. The getter probably returns a boxed non-Integer number, so the ternary no longer yields an int. Calling intValue() on the non-null branch gives an int, and null still becomes 0, the same way InspectionDTO.copy handles its customer, regulator and valve counts. A test should restore with an id that has no row and expect no crash, and should check that a null interval becomes 0.